When a view reattaches, for example after a rotation or on returning to the screen, it is sent to the sign-required or additional-info screen again, because the earlier request is replayed. Each navigation request should open its screen once and not be repeated on later attaches.

In ContractorsView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. The doc comment above the sign-required command says the same thing: the command stays in the view state after it runs, so a view that attaches later opens the screen again. That fits state such as a loading flag or a list of items. It is wrong for navigation, which is a one-off event. So the bug is the strategy, not the navigation code. Both commands should use OneExecutionStateStrategy. That keeps a command queued only until a view runs it, and then drops it.

I'm not adding a dedup flag in the view or clearing commands by hand. The strategy fixes this at the source. The same pair of commands exists in the other view states, such as EditVideoView, GroupInfoView, RecoverySuccessView, UsersView, CatalogView, FeedView, EventsView and PdfViewerView, so all of them get the same change. Their comments about being reapplied on reattach become false and have to be removed. One edge case is kept on purpose: a call made while no view is attached should still run on the next attach, and only once. A test should call showSignRequiredScreen, attach a view, detach it, reattach it, and check that the view received the call exactly once.